Photo types and hall fixture types are passed around as bare integers. Cab center opening is 1, single side opening is 2, hall station is 3, hall lantern is 4 and "other" is 5, while the hall type uses 1 for lantern and 2 for station. The photo submission code, the photo-taking screens and the hall selection screen each repeat these numbers. The two numbering schemes disagree: lantern is 1 as a hall type but 4 as a photo type. That makes mix-ups easy and the code hard to read. I want these values named in one shared place and used everywhere, with no change in behaviour.

Today `getAllPhotosOfFixture` queries `photoDataHandler.getAll(id, type, rear)` with literal photo types. A cab fixture with "center opening" uses 1 and one with "single side opening" uses 2. In both cases the rear query with last argument 1 runs only when `getHasRearEntrance()` equals "yes". A hall fixture with hall type 1 uses photo type 4, hall type 2 uses photo type 3, and an other fixture uses 5. This is the trap: hall type 1 (lantern) maps to photo type 4 (lantern), and hall type 2 (station) maps to photo type 3 (station). With bare numbers, nothing shows that this crossing is correct and not a typo.

The fix is named constants for both domains. The photo types are shared by the submit fragment and every photo fragment, so they go in the globals class as `PHOTO_TYPE_CAB_CO`, `PHOTO_TYPE_CAB_SSO`, `PHOTO_TYPE_HALL_STATION`, `PHOTO_TYPE_HALL_LANTERN` and `PHOTO_TYPE_OTHER`. The hall types belong to the model, so `HallFixtureData` gets `HALL_TYPE_LANTERN`, `HALL_TYPE_STATION` and a `HALL_TYPE_NONE` for the unset case. I could have put everything in one place or used an enum. An enum would change the `int` signatures of `getAll`, `initialize` and `setHallType`, and it would probably touch how the values are stored in the database. Int constants keep the stored values identical and limit the change to readability.

The values must stay exactly as they are: CO 1, SSO 2, station 3, lantern 4, other 5, hall lantern 1, station 2. Existing saved photos and fixtures are keyed by these numbers. The rear-entrance flag is still a plain 0/1 argument, and I am leaving it as is. The "yes" and open-type string comparisons stay too, including the existing note that those getters must be non-null.

Other places change with it. `BasePhotoTakeFragment` compares `quoteType` in `initialize`, `showHelpImage`, the photo-shown handler and `goToNext`. `RequestHallSelectFragment` sets and checks the hall type. Each photo fragment passes its type to `initialize`: CO, SSO, hall lantern, hall station and other. All of them should use the constants. I also need to update the comments that mention "types 1 and 2" or "type 5". The class comment on the hall station fragment still refers to 3 and 0 and probably needs a look as well. `HALL_TYPE_NONE` should match whatever default value the model uses now, which I need to check.

A test should pin down the numbers themselves, with each constant asserted to its current value. It should also check that `getAllPhotosOfFixture` returns lantern photos (type 4) for a lantern hall fixture and station photos (type 3) for a station one. For a cab fixture, rear photos should be included only when the rear-entrance value is exactly "yes". An unknown hall type or open type should give an empty list.